The first-run notice and the toolbar both look broken. Some lines of the notice get cut off at the bottom, so users cannot read all of it. Its "watch app" button should open the app catalog page, but the address it sends carries a stray trailing tab character, so the link is wrong. On My faces, Templates, the face editor and Help, the toolbar's up arrow, overflow dots and action labels should be drawn in a light colour on the bar so they stay readable. I want all of this fixed and covered by the start-up tests so it does not come back.

Today the notice's click listener handles the second button by calling NoticeDialogFragment.openUrl with "https://apps.example/catalog" followed by a tab character, then dismisses the fragment. Any browser or resolver gets a data string with that stray tab, so the catalog link is not the plain address it should be. The fix in the listener is simply to drop the tab; the dismiss after it stays as it is. Stripping whitespace inside openUrl would be an option too, but it would hide the bad literal rather than correct it, and only one caller has the problem.

The existing start-up tests cover My faces, Templates and Help through the launcher, but nothing covers the notice itself. I plan to add a test that calls start(false), which I expect shows the notice, then looks up the fragment by the "notice" tag and takes its root view as a ViewGroup. The test treats every direct child as a TextView. If the layout ever gets a non-text child, the cast fails loudly, and I accept that because it is the shape the notice has now. For each text I compare the layout height with the view height minus the compound padding top and bottom. If the text needs more room than the view gives it, the line is cut, and the assertion message names the text so a failure points at the right paragraph. The layout fixes that make this pass probably belong in the notice's layout resource, and that still needs a look.

Measuring text only means something if the text is really laid out, so I mark this test with GraphicsMode NATIVE. The legacy graphics mode would give fake metrics, and the check would pass or fail for no real reason. After the size check, the test clicks R.id.watchApp and asserts that the next started activity's data string equals the catalog address exactly. A trailing tab would fail that equality, which pins down the listener fix.

For the toolbar I add a small static helper. It takes the context of R.id.toolbar, because that context carries the bar's theme overlay and not the activity's. It resolves colorControlNormal, which tints the up arrow and the overflow dots, and actionMenuTextColor, which colours the action labels, through ThemeUtils.getThemeAttrColor. It then asserts that each colour's Color.luminance is above 0.7. A luminance threshold tolerates small palette changes but still rejects dark tints, which a check against one exact colour would not. The theme change that makes the bar light probably sits in the styles or the toolbar's theme attribute, and I still need to check it.

I call the helper wherever the bar is visible with different content: My faces once its title has settled, Templates after navigation, the face editor after a template is tapped, and Help after the menu click. Destinations may inflate different menus, and a fragment could in principle restyle the bar. Checking only once would miss a regression on the other screens.

The new imports follow from this: Context, Color, ViewGroup, ThemeUtils, GraphicsMode and assertTrue. The existing tests keep their assertions otherwise. The notice test pins down that no paragraph is clipped and that the button opens the clean catalog address. The toolbar checks pin down that the bar's controls resolve to light colours on each main screen.